The resize listener class that drags guidelines between views is hard to read. The four methods that pick the widest or tallest view beside a guideline take a parameter with an unclear, numbered name, and the code is full of casts to View that add nothing, both when views are collected and when drag positions are turned into guideline percentages. I want this tidied so the code reads plainly and matches the cleanup going on in the frame layout class it works with. The dragging and clamping must behave exactly as they do now.

Right now getleftMostView, getRightMostView, getTopMostView and getBottomMostView each take a ViewGroup named parent_Layout1. Each one walks the id list of currentLGuidline for its side (getLeftOfGuidline, getRightOfGuidline, getAboveGuidline, getBelowGuidline), looks up every id with findViewById into an AdvancedFrameLayout, records its width or height, and adds the view to a list of View after casting it with (View). The touch handlers then compute leftFixedPercent, rightFixedPercent, topFixedPercent, bottomFixedPercent and guidePercent by dividing a position by ((View)parent_Layout).getWidth() or getHeight().

None of these casts does anything. AdvancedFrameLayout extends FrameLayout, so it is already a View, and adding it to an ArrayList of View needs no conversion. The parent_Layout field is probably already declared as a View subtype, since getWidth and getHeight are called through it, so the explicit cast there is noise too. The trailing "1" in parent_Layout1 looks like a leftover that says nothing about what the argument is. Renaming it to parentLayout follows normal Java camel case. It is local to each method, so no caller is affected.

I keep this to renames and removing casts and do not go further. The code also suggests bigger cleanups. The four "most" methods are almost the same and could share one helper, and the empty else-if branches for an empty list could go. The integer division in view.getWidth()/2, which the comments already point out, could be fixed as well. Each of those is a real change with its own risk, though, and the division one would move guideline positions by up to half a pixel. I want this step to keep behaviour exactly as it is, so I leave those alone.

The one thing I need to confirm before removing the casts on parent_Layout is its declared type. If it is a ViewGroup or ConstraintLayout, getWidth and getHeight resolve to the same View methods and nothing changes. If it were declared as some interface, the cast would be needed and the code would not compile without it. Removing the cast does not change the arithmetic. getWidth still returns an int, and the numerators that were float stay float, so each quotient keeps its type. The documented example still gives 0.5: posX 290, handle width 20, parent 600, which is (290+10)/600. The null and empty-list checks on currentLGuidline stay as they are. A view id that does not resolve inside the parent will still throw when getWidth is called on it, as the existing comment says.

Nothing outside this class should need to change, because the parameter rename is internal to each method and the public signatures keep their types. The companion work in AdvancedFrameLayout makes a similar readability pass. It replaces the literal paint flag and the styleable indices with named constants and renames a local bitmap variable. The two pieces fit together, but this class does not depend on those edits.

A test should show that nothing changed. For the four methods, it can build a parent holding a few AdvancedFrameLayout children of known sizes and check that the widest or tallest one is returned, with ties going to the first listed. It should also check that null is returned for a null guideline, a missing list or an empty list. For the drag path, it can feed touch events with known positions and confirm that guidePercent and the fixed percentages match the values the current code gives, including the 0.5 case above.